The main feed fragment still talks to the home-page layer and the registration dialog through the old service contracts: a page-controller provider with its refresh call, and a register-view factory. Those contracts are being replaced by the presenter interface and presenter factory that the Helo layer now implements, and by a register-dialog factory. The fragment has to resolve and drive the new contracts so it keeps getting the activity-scoped presenter and the register helper. Otherwise the build breaks, or the registry lookup fails at runtime.

Today BuzzMainFragment keeps a MainPageController in pageController. It gets one from ServiceRegistry via MainPageControllerProvider.create(it) when it sets up its collaborators, next to the Helo entrance and the notification presenter. When its state refreshes, it calls pageController?.refresh(), and a comment notes that this also runs for logged-out users. The register helper comes from RegisterViewFactory.createRegisterView with the context and the childFragmentManager. The Helo layer now implements BuzzPresenterFactory, and its method is renamed to createPresenter. It returns an activity-scoped ViewModel as a BuzzPresenter. So the fragment should look up BuzzPresenterFactory and store a BuzzPresenter.

I will change the field type to BuzzPresenter and swap the lookup to BuzzPresenterFactory.createPresenter(it). The refresh call becomes start(), which is probably BuzzPresenter's entry point. I should check that calling start() more than once is fine. The presenter comes from ViewModelProviders.of(activity), so repeated fragment refreshes hit the same instance. start() therefore must not double-register observers. The logged-out path stays as it is: the call remains unconditional. For registration I only swap the type to RegisterDialogFactory. createRegisterView keeps its arguments, and it is still only called when a context is present. Keeping these as registry lookups, not direct construction, preserves the branch-based wiring.

Other work: the import in this file, the implementations and registrations of the new factories, and possibly removing the old provider interfaces. ServiceRegistryTest no longer uses NotificationFragmentProvider as its "missing service" example. It uses Runnable instead, probably because that provider may now be registered. A test should check that BuzzPresenterFactory and RegisterDialogFactory resolve, and that createPresenter returns the same instance for one activity.